MarketplaceViewModelFactory no longer compiles. The MarketplaceViewModel constructor now takes its repositories as offersRepo, interestsRepo, sponsorsRepo and usersRepo, but the factory still passes them under the old remote-prefixed argument names. The marketplace screen has to build again.

The factory checks that modelClass is MarketplaceViewModel and then builds it with named arguments: remoteOffersRepo, remoteInterestsRepo, remoteStorageRepo, geocoder, remoteSponsorsRepo, remoteUsersRepo, nftsRepo and offerIdToLoad. The view model's parameters for offers, interests, sponsors and users probably lost their "remote" prefix, so those four names no longer match and Kotlin rejects the call. Other view models in the project are being moved along too, for example ProfileViewModel now passing RepoCallback objects instead of lambdas. So I expect this to be a compile break at call sites, not a change in behaviour.

I keep the factory's own fields as they are and rename only the argument labels. remoteStorageRepo, geocoder, nftsRepo and offerIdToLoad keep their current names. I keep named arguments instead of switching to positional ones, because they guard against mixing up repositories of the same shape. A build is the main check. A test could confirm the factory returns a MarketplaceViewModel for that class, and the other view model factories probably need the same kind of look.